The video screen misbehaves in two cases. After a rotation, playback jumps back to the start time it was opened with instead of resuming near where the user was. And leaving the screen before the video is ready leaves the loading spinner showing on the game's screen. Both hurt the playback experience.

In VideoActivity, onRestoreInstanceState seeks videoView to the saved position. But seekTo, the start-time extra, is still set, so onPrepared seeks again to seekTo * 1000 and overrides the restored position. Clearing seekTo after the restore fixes this. onPrepared already skips the seek when it is zero, but its comment says zero means play from the start, so I only need to reword its comment. I prefer this to adding a separate flag. The saved position probably sits a little before the live one. The test seeks to 14750 and expects 12750 after the recreate, so it pins the 2 s step back.

The spinner comes from progressDialog. It is cancelled only in onPrepared, and it is attached to the main activity, so backing out early leaves it up. Dismissing it in onDestroy when it is non-null covers that case. The test builds a fresh VideoActivity, grabs the latest dialog and checks it is showing. It then presses back, destroys the activity and asserts the dialog is gone.